ScheduleUtilTest writes out the fully qualified java.util.Arrays.asList each time it builds an expected list of due days. The other java.util types in the file are imported and used by short name. The test suite is being tidied, and MyScheduleTest is getting the same cleanup, so this file should match: Arrays should be imported once and used by short name. The assertions and what they check must not change.

The file already imports ArrayList, Calendar and List from java.util, but the assertions build their expected values with the fully qualified java.util.Arrays.asList. This happens once in the test that expects due days 5 and 12 when checking through March 15, 2031. It happens three more times in the end-of-month test, where a prescription starting January 31 should land on the 28th of February, the 31st of March and the 30th of April. The long qualified name makes those lines harder to scan, and it is inconsistent with the rest of the imports. The sibling schedule test has the same mix of inline qualified names and unsorted imports, and it is getting the same cleanup.

I'll add an import for java.util.Arrays next to the other java.util imports, in alphabetical order between ArrayList and Calendar, and shorten every use to Arrays.asList. Before doing that, I'll check that nothing else in the test or its AppTestBase parent brings in a different type named Arrays that the new import could clash with. This is a pure readability change, so no new test is needed. The existing expected lists and day ranges stay exactly as they are, and the tests should compile and pass as before.